The settings test for the theme row, which cycles through the night modes, is weak. After each tap it rebuilds a fresh MainActivity and re-adds the settings page, so it checks the stored mode but never checks that the page itself shows the right label. At the end it only asserts that the label is non-empty. I want the test to confirm, for every tap, the active night mode, the persisted preference and the exact label shown for that mode.

Right now the loop taps theme_row, idles the main looper, then builds a new MainActivity and commits a new SettingsFragment into content_frame before asserting the default night mode and the "theme" int in swd_pref. The rebuild is there because a new night mode makes the activity recreate. The side effect is that the label is never checked against the mode just picked, and the final assertTrue on the text length passes for any label at all. Rebuilding by hand also builds an unrelated activity that starts from stored prefs, not the screen the user actually tapped.

I'll drop the looper idle and the rebuild altogether and stay on the original activity. The recreate request only takes effect once the looper runs. By then the click handler has probably already called setDefaultNightMode, written the preference and updated theme_value, so all three can be asserted right after performClick. I'll add a labels array that lines up with expected: dark, system, light, matching the YES, FOLLOW_SYSTEM, NO cycle from a MODE_NIGHT_NO start. Each step then compares activity.getString(labels[i]) with text(R.id.theme_value). A short comment should say why the looper isn't run between taps. The assertTrue import goes away. It's still worth checking that the handler really sets the label synchronously and doesn't defer it.